The generated JSON parsers in com.obtatia.data, including AdPlacementsParser, are written against a JSON streaming API whose types and methods have one- or two-letter names. Examples are the parser type e_2, the token enum h, and calls such as c(), a(), b() and d(). Because of this, nobody can read or review what the parsers do. They also cannot be used with the standard Jackson streaming parser that the rest of the code wants to pass in. The parsers should accept Jackson's JsonParser and JsonToken directly. Parsing behaviour must stay exactly as it is.

AdPlacementsParser.parse takes a parser typed e_2 and compares the current token against the enum h. If the current token isn't START_OBJECT, it skips children and returns null. Otherwise it advances token by token until END_OBJECT. For each key it reads the field name, steps onto the value, hands off to parseField and then skips children, so unknown keys are dropped. parseField handles "content", "interstitial" and "banner" the same way. Each one builds a list of Ad2 from an array via AdParser.parse, leaves the list null for a non-array value, and drops elements that parse to null. The logic is fine. What I need to fix is that every call is an opaque letter. From how the calls are used, c() reads the current token, a() advances, b() skips children and d() returns the current field name. Those match currentToken, nextToken, skipChildren and currentName on Jackson's JsonParser, and h's constants match JsonToken.

I'm doing a mechanical one-to-one mapping onto the Jackson API instead of rewriting the parser, for example around ObjectMapper data binding. A straight mapping keeps the exact token walk, and the documented edge cases depend on that walk. A null result for a non-object input, null lists for non-array values, and shorter lists when elements aren't objects all need to survive unchanged. Restructuring would put those guarantees at risk for no gain.

This can't be done in one file. AdParser.parse is called with the same jp, so its signature has to take JsonParser too. The other generated parsers in the package are in the same position: JokeFeedParser, ConfigParser, UpdateCheckParser and JokeParser. In those, i() maps to getIntValue and f() maps to getText. Their fromJson helpers call JsonFactoryHolder.a.a(json), and that becomes a createParser call on the factory held by JsonFactoryHolder, which now goes by APP_FACTORY. I still need to check that every caller of these parse methods already has a JsonParser to pass.

Tests should pin down the behaviour rather than the API. A non-object top-level value should yield null. Each of content, interstitial and banner should parse to lists of the right size. An empty array should give an empty list, and a non-array value should give a null list. Non-object array elements should be skipped. Unknown keys, including ones with nested object or array values, should be skipped without getting the parser out of step with the following fields.